Picking a file from the gallery to scan that isn't actually a picture crashes the scan screen instead of showing the usual "nothing found" message. The image scan also leaves the streams it opens on the picked file unclosed. Every scan beep creates a new media player that is never released. Over a session, these leaks pile up on the device. Picking a wrong file should fail gracefully, and scanning from images or with sound on should not hold on to resources afterwards.

In ScanFragment's image-pick path, the code first decodes `inputStream` into `bmp` to learn its width. It then derives `options.inSampleSize` from `bmp.getWidth() / 1000` and decodes the second stream `is2` with those options. The first decode and the `getWidth()` call sit before the `try`. When the picked file is not a picture, `BitmapFactory.decodeStream` returns null and `getWidth()` throws a NullPointerException that nothing catches. That is the crash. Neither `inputStream` nor `is2` is closed on any path.

I'm moving the first decode and the sample-size computation inside the existing `try`. The null bitmap then lands in the `catch (Exception cse)` that already shows `error_nothing_find`. I could add an explicit null check with its own toast. But the catch already reports exactly the message I want, so widening the `try` covers this case and any other decode failure the same way. A `finally` block closes both streams, wrapped in its own `try` for the `IOException` that `close()` declares, which needs the new import. This covers the success path, the failure path and early exits inside the `try`.

For the beep, `sound` creates a fresh `MediaPlayer` each time. Rather than keeping one player around and managing its state, I'm attaching `MediaPlayer::release` as the completion listener, so each player frees itself once the beep has played. The comment there needs updating to match.

Related cleanup elsewhere closes the stream in ViewResultCodeActivity's bitmap loader. It also makes SaveImage return null when writing fails. The listeners that receive that path still need a look so they handle null.

A test should pick a non-image file and expect the "nothing found" toast rather than a crash. It should also confirm that a valid image still decodes.